Two bugs in the geographic tie-point code. The binary search that finds the nearest tie-point row can keep looping after its bounds have crossed, so it can hang or index out of range. The great-circle intersection calculation also gives the wrong angle at the intersection point. Both should return correct results.

The do-while in the tie-point row search has a badly grouped condition. The check `lower <= upper` only sits inside the first disjunct, next to `t >= tiedSamplesPerLine` and `yTie[t] - y < 0`. The second disjunct, `(yTie[t] - y) > ydistance`, is ORed at the top level. So whenever the latitude difference exceeds `ydistance`, the loop continues even after `lower` has passed `upper`. `t` can then leave the array or the loop never ends. I regroup the condition so `lower <= upper` guards both alternatives, and keep the `t >= tiedSamplesPerLine` guard with the negative-difference case only. A test should search for a `y` outside the tie-point latitude range. It should check that the search terminates and that `p.y` stays clamped below `tiedLineCount`.

The intersection angle comes from the spherical cosine rule for angles: cos C = sin A sin B cos c − cos A cos B. The current code multiplies by `Math.sin(length3)` instead of `Math.cos(length3)`. That skews the angle and everything derived from it, including the sine-rule step that follows. The fix is the single cos. A test should check a known intersection, such as two meridians crossing at a pole.